The game no longer compiles against the newer libGDX release the project is moving to. The ranking screen fails on two things. It imports Align from the scene2d utils package, and it centres the try-again button with Actor.setCenterPosition, which no longer exists. The screen should build again, and the button should still sit centred on the camera view.

In RankingScreen, the try-again ImageButton is centred with setCenterPosition(Camera_Width/2, Camera_Height/2). Align is imported from com.badlogic.gdx.scenes.scene2d.utils. In the newer libGDX, Align lives in com.badlogic.gdx.utils, and the centre helpers on Actor are gone. I replace them with setPosition(x, y, Align.center), which places the actor's centre at the given point, so the button's position stays the same.

I considered working out the lower-left corner by hand from getWidth and getHeight. The alignment overload is clearer, and it matches how the other screens are being migrated: WhoHasQuitEyes, MenuScreen, ImageAnimation and MyNodeActor switch getCenterX/getCenterY and setCenterPosition to the Align-based calls. Any other use of Align in this file now resolves to the new package, so I should check that those call sites still compile. I also need to search the remaining screens for leftover center helpers and the old import.

There is probably little to unit-test here. A quick check would confirm that the button's centre equals half the camera width and height after layout.